The QR-load waiting screen loads its device image through calls with unclear names (i_2.z, u, X, j, b_2.RESULT, o). These are hard to read and out of step with screens that use Glide. The wanted result is the standard Glide API, with the same image, fade and caching.

Right now, initData in AddQrLoadActivity loads the device picture for AddDeviceInfo.getInfo().devUid into mIvScanTag. It does this through i_2 and b_2 imports with single-letter method names. Nobody reading the screen can tell what that chain does. The same pattern shows up in Add4GActivity and RecordAdapter, and AddWayActivity still has a stray X() inside an otherwise readable Glide chain. So I'm treating them as one cleanup.

The chain maps call for call. z(this) becomes Glide.with(this), u becomes load, X becomes crossFade, j with b_2.RESULT becomes diskCacheStrategy with DiskCacheStrategy.RESULT, and o becomes into. I'll keep every step rather than simplify, so the fade and the result caching stay as they are. Using Glide directly is clearer than wrapping the unclear calls in a helper. I'll swap the imports as well. It's worth checking that the project's Glide version still offers crossFade and DiskCacheStrategy.RESULT. Nothing needs unit testing; a build plus a quick look that the image shows with its fade should do.